The remote splash config source has some clumsy code. It exposes a public static helper whose only job is to let the anonymous config mapper reach the instance's ad-download method. The call that fetches the config also carries redundant casts on the service lookup and on the mapping function. I want this tidied so the class has no stray public surface and reads plainly. Behaviour must stay exactly as it is: ads still download while the config is mapped.

Right now requestSplashConfig gets SplashConfigApiService from ServiceLocator, explicitly casts it, calls getSplashConfigV2(), and maps through an anonymous Function that is also cast to Function. Inside processConfig, for each ad in each group, the code sets the group's business type, calls the static downloadAdResourceFor(RemoteSplashConfigSource.this, ad), and copies the layout onto the ad. That static method does nothing except call source.downloadAdResource(ad). An anonymous inner class can already call an outer instance method directly, so the helper is a pointless public entry point that outside code could also call. The casts are most likely redundant too, since ServiceLocator.get takes the class token and probably returns that type. I'll check that the call still compiles without the cast.

I'll drop the static helper and call downloadAdResource(ad) directly from the mapper, which still resolves to the outer instance. I'll also remove both casts. I'm leaving the download-inside-map behaviour alone, even though it fires on every emission and before subscribers see the config. This is a cleanup, not a behaviour change. Before deleting the helper I still need to search the project for any other callers of downloadAdResourceFor, because it is public. A test should confirm that fetchConfig still triggers one download per ad and still sets businessType and layout as it does now.